On the add-shop-info screen, the map-picking row does nothing when tapped, so a shop cannot choose its location on a map. Tapping it should open a map for picking a point. Also, the business-area list should come back for the chosen location, not as a list that ignores where the shop is.

In AddShopInfoActivity, the map row `rlToMap` has no click listener today, so the only way to set a location is whatever path leads into the address-choice code. That code sets `shopAddressChooseFlag` and calls `getBusinessAreaList(latLng)`. The comment there says the coordinate is used only by `initBusinessAreaPicker`, and the request body sends only the token. So the server cannot filter business areas by position, and the picker probably gets areas with no link to the shop.

I'll have `rlToMap` start the new MapActivity. That screen posts a LocationInfo through EventBus carrying the centre-pin point and a snapshot file, and the existing handler here should pick it up. In `getBusinessAreaList` I'll fill `lng` and `lat` on `BusinessAreaListInput`, but only when `latlng` is non-null, because a caller may have no point. I still need to check that `BusinessAreaListInput` has those fields with the names the server expects. The stale comment goes.

A test should tap the map row and assert that MapActivity is the next started activity. It should then check that the business-area request carries the picked lat/lng.